Several setters on the scanner finder view do not take effect. After setmCornerSize, the half-stroke value used for drawing keeps its old size. setmTipTextSize and setmTipTextColor change nothing on screen once the tip text has been drawn. The plain scan line starts on the outer frame edge, so it overlaps the corner strokes. Drawing the decoded bitmap leaves the canvas scaled, which can shrink anything drawn after it. I want each setter to apply right away, the scan line to start inside the corner strokes, and the canvas to return to its previous scale after the bitmap preview.

I start with the corner stroke. The constructor sets mCornerSize and then computes mHalfCornerSize as half of it, and its comment says setmCornerSize leaves the half value alone. That setter only writes the field, so any drawing that relies on mHalfCornerSize keeps the half-width of the default stroke. The fix is to recompute it in setmCornerSize with the same expression the constructor uses. I will also correct the constructor comment so it no longer says the value is computed only there.

Next is the scan line when mGridScanLineBitmap is null. In the left-to-right branch, mScanLineLeft is clamped up to mFramingRect.left before it moves by mMoveStepDistance. The top-to-bottom branch does the same with mScanLineTop and mFramingRect.top. The corner strokes have some width, so starting exactly on the frame edge puts the line under the stroke. I will move the lower clamp to the frame edge plus mHalfCornerSize in both branches, which is the inner edge of the stroke. Since the clamp now reads mHalfCornerSize, the setter fix matters here as well. I am leaving the grid-bitmap branches and the upper bounds alone for now. Whether the far end should also stop at the inner edge of the stroke still needs a look.

The tip text is cached in mTipTextSl as a StaticLayout built from mTipPaint. That cache is only cleared by setTipText. setmTipTextSize and setmTipTextColor store ints, and they are probably never read again after the paint is set up. I will have each of them push its value into mTipPaint and set mTipTextSl to null, so the next draw rebuilds the layout. The other choice is to rebuild the layout on every draw, but that throws away the cache for no gain. The comment above the cache will then say which setters drop it. Changes to the canvas width still do not rebuild the layout, and that stays as it is.

The decoded-bitmap preview calls canvas.scale(scale, scale), draws, and then calls canvas.scale(1, 1). Scaling by 1 is a no-op, so the reduced scale stays on the canvas. Anything drawn later in the same pass is probably affected. Wrapping the scaled draw in canvas.save() and canvas.restore() undoes the transform correctly. It also avoids scaling by the reciprocal, which could leave small floating-point drift.

For tests, I want four checks. First, setmCornerSize(n) should leave mHalfCornerSize equal to n/2. Second, on the first frame without a grid bitmap, the line position should be the frame edge plus the half stroke plus one step, in both directions. Third, after setmTipTextSize or setmTipTextColor, the next draw should use a freshly built layout with the new paint values. Fourth, after the bitmap preview is drawn, the canvas matrix should match what it was before.